The WhatsApp story share screen's card carousel relies on a snap helper referenced by an unclear name, P, which probably isn't a real RecyclerView class. The carousel should settle on exactly one story card per swipe, with the page indicator following the centred card, as on the other share screens.

WhatsAppStoryShareFragment sets a CenterZoomLayoutManager on whatsappDisplayRv, builds its snap helper as P(), attaches it to the list, and hands the same helper to listIndicator.attachToRecyclerView so the indicator can find the current card. P has no clear meaning in androidx.recyclerview.widget, so this probably doesn't resolve to a working snap helper. The festival and greeting share screens have the same problem and need the same treatment, including the greeting scroll listener class d, whose constructor takes the helper's type. I'm choosing PagerSnapHelper over LinearSnapHelper because the festival screen's comment describes settling the carousel on one card, and a pager helper moves one item per fling.

I still need to confirm that listIndicator.attachToRecyclerView accepts a PagerSnapHelper, or a SnapHelper in general. A test should check that one swipe advances exactly one card, that the carousel settles centred, and that the indicator's dot stays in step, including after notifyDataSetChanged.